The service phone dialog, like several sibling dialogs, calls its dialog-fragment base through unclear one-letter methods (e() and c()). A reader cannot tell what they do. The code should use the standard, self-describing calls for getting the dialog and dismissing it, with behaviour unchanged.

Today onCreateView calls e().getWindow().requestFeature(Window.FEATURE_NO_TITLE), then inflates dialog_service_phone into the container. The click handler resets the session through BaseActivity, calls c(), and then opens "tel:400 000 0000" with ApkInstaller.openUri. From how they are used, e() probably returns the fragment's Dialog and c() probably dismisses it. I will replace them with getDialog() and dismiss(), the names the support DialogFragment uses. The superclass declaration and the order reset, dismiss, open URI stay as they are. I keep plain dismiss() rather than a state-loss variant, because I only want to rename and not change semantics. getDialog() can be null if the fragment is not shown as a dialog; I am assuming e() had the same contract, but that still needs a look.

The same renames are needed in CustomerServiceDialog, SmsCodeForAuthorizationDialog, VerifyLoginPwdDialog and VerifySignPwdDialog, so the codebase reads consistently. A test should check three things. The no-title feature is still requested before the content is set. Tapping the call button resets the session and dismisses the dialog. openUri still receives the same tel: string.